Every screen that shows server images (the user center tiles and avatar, the backgrounds, the media list, the challenge choices, the game class medals) builds its image URLs from the same archive host, typed out as a literal string in each place. Pointing the app at another server, such as a test or staging machine, means hunting down and editing every copy, and one missed copy quietly loads images from the wrong host. The archive location should be defined once and used by all these screens, and the new ultimate-challenge ranking screen should follow it too.

In the user center screen, bindUserInfo is followed by a run of Glide calls and one MainActivity.setBackgroundImg call. Each builds its URL by joining a hard-coded archive prefix to a relative path: the head image from getUsersInfoDTO, the four rightList tiles (atyiv, iv1, iv2, iv3), the first leftList entry for aty2, and the background path. MediasActivity, ChallengeTypeActivity and GameClassActivity repeat the same literal for their backgrounds, list items and medals. So the host and the archive path are copied across several files, and nothing ties them together.

The fix is to have one place that owns the archive base and make every call site ask it. MyApplication already holds the shared things the screens reach for statically, such as getApiService, ACCOUNT and CUSTORMERTYPE, so a static archiveUrl() there fits the existing pattern. It is better than a string constant copied into each activity or a local field, because a method can later read the value from build config or settings without touching the callers. Deriving it from the API service's base URL might also work, but the archive path may not share that base, so I would rather keep it explicit.

The main risk is the join itself. Every site does plain string concatenation with a relative path, so archiveUrl() has to return exactly the prefix the literal gave today, with the same trailing-slash form. Otherwise each URL gains a double slash or loses one. I am not changing the order of the concatenation or how the paths are read, so a null path still becomes the text "null" at the end of the URL, as it does now. This refactor does not change any of the indexing into rightList, leftList or the challenge list either; the click handlers and HomePresenter.SkipConfigAct wiring stay as they are.

Other files need the same treatment: MediasActivity's background and its adapter's onBindViewHolder, ChallengeTypeActivity's background plus its four image views, and GameClassActivity's three medals, background and three list views. In ChallengeTypeActivity the image calls use a method named load_4 on the Glide request. The name is unclear, and I will switch those calls to the ordinary load so that every site builds its request the same way. The new RankListActivity should use archiveUrl() for its background from the start. After that, a project-wide search for the literal prefix should come back empty.

A test should pin down that archiveUrl() returns the expected prefix under the default configuration. It should also check that a URL built from it and a sample relative path equals the URL the old literal produced, with no doubled or missing separator. If the value becomes configurable later, a second case should check that changing it changes every built URL, which is the point of doing this.